The spectrum screen sets its window flags with bare integers (1024 and 128), and other activities do the same. Nobody reading the code can tell what these numbers mean. The calls should state their intent as fullscreen and keep-screen-on, with no change in behaviour.

In SpectrumActivity.onCreate, the window gets setFlags(1024, 1024) and then addFlags(128). These values are the framework's fullscreen flag and keep-screen-on flag, so the runtime effect is right. The literals hide that intent, though. A reader could easily mistake them or change them later without knowing what they do. I'll replace them with WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. The constants resolve to the same ints, so behaviour stays identical. I am not moving to the newer insets APIs here, because that would change behaviour and is a separate decision.

The same literals appear in the other SpectrumActivity, and the 1024 literal appears in MainActivity's onCreate, so those get the same treatment. The other SpectrumActivity's import block needs a look. Bundle has to stay resolvable, and a duplicate View import would be untidy. A check that the activity still goes fullscreen and keeps the screen on should be enough to pin this down.